The data repository's DAO fields have names that do not match what they hold. `tableDao` serves games, `roundDao` serves game players, `historyDao` serves rounds, and `statsDao` serves the player-to-draw record. Callers and tests that read these names get the wrong idea. I want each field named after the entity it manages, so that code reads truthfully.

Today the repository exposes `tableDao` for inserting a `Game` and fetching `GameWithDetails`. It exposes `roundDao` for inserting `GamePlayer` rows and counting them per game, `historyDao` for `Round` rows, player scores and the max round number, and `statsDao` for `PlayerToDraw`. The mismatch is worst between `roundDao` and `historyDao`: the one called "round" does not handle rounds. I am renaming the fields rather than adding aliases. Aliases would leave two names for the same object and keep the confusion alive. The new names are `gameDao`, `gamePlayerDao`, `roundDao` and `playerToDrawDao`. Because `roundDao` keeps its name but changes meaning, each old use of it has to move to `gamePlayerDao` before `historyDao` becomes `roundDao`. Otherwise a call could silently land on the wrong DAO.

Every reference has to follow: NewGameSaveTask, ScoreBoardLoadTask, RoundViewModel, the provider that reinjects the fields, GameFixture, and the activity tests including this one. In the provider, the constructor parameters and the `shared...Provider` names probably still use the old words, and I should check whether to rename them too. The NewGameActivity test still has to confirm that the saved game, its seat order and the first drawer all come back through the renamed fields.